The window-construction code builds every label and button the same long way. It makes a throwaway local (label1, button3 and so on), initialises it, and only then copies it into the real field through a cast. This is repeated for every control in window 36 and across the other window classes. The extra names and casts add noise, make each window read differently, and hide the simple fact that each field just holds its new control. I want each control created straight into its field and initialised there, with identical layout and behaviour.

Today window 36 sets up nine controls: 标签1, 标签2 and 标签3, plus 按钮1 through 按钮6. Each follows the same three steps. It constructs a u6807u7b7eImpl or u6309u94aeImpl with 窗口36 as parent into a local. It calls Objects.initializeProperties on that local. Then it assigns the local to the field with a cast to u6807u7b7e or u6309u94ae. After that, every setter (左边, 顶边, 宽度, 字体大小, 透明度, 可视 and the rest) goes through the field, so the local is used for exactly two statements and then forgotten.

The need is readability and consistency, not a bug fix. The cast is an upcast from the implementation class to the field's type, so it does nothing at run time. The local names also drift from file to file: label2, impl, labelImpl, titleLabelImpl, button1Impl. I want one shape everywhere. Assign the new instance to the field, then call Objects.initializeProperties on the field. Window7 and ChiefBuilderWindow already assign the Impl to the field with no cast, which tells me the assignment compiles without it.

Another route would be to keep the local and just drop the cast, or to wrap each creation in a small helper. Keeping the local leaves the redundant name in place. A helper means a new method per control type and changes the shape of code that the rest of the project seems to follow. Assigning to the field directly is the smallest form that still keeps the important order: initializeProperties runs before any setter. That order is what the existing comment about defaults asks for.

There are two edge cases I need to check rather than assume. First, initializeProperties will now receive the field, whose static type is the interface rather than the Impl class. I need to confirm its parameter type accepts that, probably something broad like a component base or Object. Second, the field now holds the control before its properties are initialised, not after. If initializeProperties, or anything it triggers, reads the window's fields or fires an event handler that touches 标签2 or 按钮1, that code now sees a half-initialised control instead of null. I should look at what initializeProperties does before relying on this. The layout arithmetic, such as 0.375 of the screen width for the buttons and the -0.003 left for 标签1, stays as it is.

The same rewrite applies to the other window classes that use this pattern: Window7, u7a97u53e33, u7a97u53e325, CorrectGuessWindow, ChiefBuilderWindow, SelfBuilderWindow and probably more. Some wrap the creation in a bare block, and u7a97u53e325 assigns through this.; the assignment can stay inside those blocks. The comments that sit between creation and the first setter, about defaults and screen-fraction geometry, should stay where they are. Once the locals and casts are gone, the now-unused local names disappear too. Any import that was only needed for a cast may then be unused and should be checked.

A test should build window 36 and check four things. Each of the nine fields is non-null and an instance of the expected Impl class. Each control's parent is 窗口36. The defaults applied by initializeProperties are present. The geometry matches the existing formulas for a fixed screen size, for example 按钮2 at a left of 0.075 and a width of 0.375 of the width, and a top of 0.495 of the height minus the status bar. The same check run on the other windows would confirm that their behaviour is unchanged.